The public-key security handler cannot open certificate-encrypted PDFs. Its parameter reading looks for SubFilter, Recipients, StmF and StrF on the document trailer instead of the Encrypt dictionary. It also tests the Recipients entry against an array type from a different object model than the one the dictionaries return. As a result, a valid recipients list is never recognised and the document is rejected. The handler should read the same Encrypt dictionary that handler selection and the standard password handler use, and it should accept Recipients arrays from that model.

Right now readParameters in PubSecHandler takes getContext().getDocument().getTrailer() and reads SubFilter from it. It then switches on the sub-filter's index. For adbe.pkcs7.s3/s4 it expects Recipients in that same dictionary. For the crypt-filter case it reads StmF and StrF, then Recipients from the string crypt filter dictionary. Those entries belong to the Encrypt dictionary, not the trailer. The Recipients checks also cast to pdf.engine.core.model.objects.PdfArray, while PdfDictionary and NamedObject come from the BelmeVia…nodes package. Coercions.castOrNull probably never matches, so arr is null and the handler throws.

The context is now the object that holds a codec, and its null object is the Encrypt dictionary. SecurityHandler.create already takes encryptDict from context.getCodec().getNullObject(), and StandardSecurityHandler reads its parameters the same way. I will switch PubSecHandler to that source as well. I considered keeping a trailer lookup and fetching an Encrypt entry from it. That would give this handler a path of its own, and the context no longer hands out a document to start from. For the array type I will use SequenceNode from the same nodes package, in both the s3/s4 branch and the crypt-filter branch.

The rejection rules stay as they are. In both branches, a missing Recipients entry, an entry that is not an array, and an empty array are all rejected the same way. A crypt filter Type that is present but not CryptFilter is still refused. Missing StmF or StrF names still throw. If the codec's null object were null, tailer.getValueOf would fail. create probably only builds a non-standard handler when encryptDict is non-null, but I want to check how PubSecHandler gets chosen there. Other callers that still build the context around a document or trailer need a look too.

Tests should build a context whose codec returns an Encrypt dictionary with SubFilter adbe.pkcs7.s4 and a non-empty Recipients array, and readParameters should get past the recipients check. One test should cover the crypt-filter variant with StmF/StrF and a CryptFilter dictionary holding Recipients. Missing, non-array and empty Recipients should each throw "Recipients list" in the crypt-filter branch and also fail in the s3/s4 branch.